The dispatch lambdas still refer to the modifier argument by the unclear type name a0.h_2. The StudyTabs case in MultiDispatchLambda should refer to it as androidx.compose.ui.Modifier, matching the other composable wrappers. Then the code reads consistently and the casts match the composables' declared parameters.

In MultiDispatchLambda, case 3 casts the stored `third` slot to a0.h_2 and passes it as the fourth argument to StudyScreenKt.StudyTabs. The other arguments stay as they are: the List, the NavRoute, the Function1 callback, the composer and the updated changed flags. I am moving every modifier cast across the dispatch wrappers to androidx.compose.ui.Modifier. This is one of those places. A stray a0.h_2 cast would leave a mismatched type next to all the converted ones.

I use the fully qualified name, as the companion files do, so I don't need a new import or risk a clash. The comment under this case still mentions Z3.l_2 and Z3.a_2 for the dropdown. I am leaving those types alone here. I still need to check that StudyTabs really declares a Modifier parameter. I also need to check that whoever builds this lambda with kind 3 puts a Modifier in `third`, or the cast will throw. A compose test that renders StudyTabs through this dispatch with a plain Modifier should pin that down.